When a media selection is kept across a reset, the selection type is wiped even though items stay selected. The next pick is then checked against no type, so mixed picks can slip through. Separately, video listeners outlive a reset and keep receiving updates. A reset should leave a consistent manager.

In `MediaSelectionManager.reset`, `selectionType` is set to 0 unconditionally, before the branch that decides whether to clear `selectedMedia`. When `force` is false and `keepSelection` is true, the selected items survive but their type is forgotten. So the next selection is validated as if nothing were picked. I could skip touching `selectionType` in the keep case. But deriving it after the clear is simpler and always consistent: it comes from the first remaining item via `PictureMimeType.getMimeType(it.mimeType)`, or 0 when the list is empty. That also covers the forced path and the case where the kept list happens to be empty. I assume all kept items share one type, which is probably what the type check enforces anyway.

The reset also clears `mediaListeners` but not `videoListeners`. Stale video callbacks can therefore still fire after a reset, so those get cleared too.

Tests should cover three things. A kept selection of videos should still report the video type after reset. A forced reset should report 0. After reset, both listener collections should be empty.